The local variable that records whether a task's completion check passed is misspelled as "sucess" in the method that builds the ExecutionResult from the task's exit code and captured output. It makes the code harder to read and search. Please correct the spelling throughout that method, with no change to how success or failure is decided or reported.

The method decides success in a fixed order. If task.CompletionStatus.ExitCode is set, success means exitValue falls inclusively between RangeFrom and RangeTo. Otherwise, if ScanOutput is set, it is a case-sensitive contains() on stdout or stderr, picked by Output. With neither set, the flag stays true. On failure, exitValue is replaced with 3 when FailOnError is set and 1 otherwise. The flag then picks CompletedNormally or CompletedAbnormally for the ExecutionResult. The only problem is the name "sucess". It is a purely local variable, so renaming it to "success" touches just its declaration, the two assignments, the failure check and the ternary in the result constructor. Nothing outside the method can refer to it, so no other file needs to change.

I am deliberately not touching the logic, even though I pass right through the range comparison and the exit-code remapping. A rename should carry no behavioural risk, and mixing in other edits would hide it. Existing tests on completion status should pass unchanged. If any are missing, the cases worth pinning are the inclusive bounds (RangeTo passes, one past fails), the ScanOutput stream choice, and the 3-versus-1 remap under FailOnError.